Several conversation-screen bugs. The "original language" label in the conversation details does not appear or disappear when a translation for the current feed item arrives or is removed; it only updates when some other input changes. Each read of the toolbar info builds a fresh flow instead of sharing one. Finally, when marking as spam fails, the spam dialog stays open.

The conversation details flow combines contact type, availability, canMessage and originalLanguage. Inside the lambda it checks `translations.value.containsKey(feedKey)`, but `translations` is not one of the combined sources. A change in translations alone therefore never triggers a new emission, and the label goes stale. I am adding `translations` as a fifth source and using the emitted map, `translatedItems`, for the check. That way the decision comes from the same snapshot that triggered it and does not depend on reading `.value`. I still need to confirm that the combine overload used here accepts five flows.

`toolbarInfo` is a getter that calls `map` and then `stateIn` with `SharingStarted.Eagerly` on every access. Each access starts another coroutine in `viewModelScope` that lives as long as the ViewModel. I am hoisting it into a private property `toolbarInfoFlow` that is created once. In the spam error path the handler calls `clearBlockDialog()`, which looks like a copy-paste slip; it should call `clearSpamDialog()`. Tests should check three things: a translation added for `feedKey` makes `originalLanguage` appear; repeated reads of `toolbarInfo` return the same instance; and a failed spam mark closes the spam dialog state.